Uploading the same firmware image a second time over BLE, when that image is already running confirmed, never finishes. The device does not reset and the success toast never appears. The re-upload should complete and report "Firmware upgraded successfully" the same way a fresh image does.

Right now `confirm(int image)` in BaseNanoLinkFirmwareUpgradeManager returns silently on a null hash, along with an out-of-range index or a missing `manager`. `getValidImages` returns slot 1 when both hashes are null, and `readSuit` never fills the hashes. So whenever there is nothing left to confirm, because the image already runs confirmed or because of the SUIT path, the flow just stops. No reset happens and no completion is reported. A null hash is not an error, though. It means the confirm step has nothing to do. I'll split that case out of the guard and go on to `doFourUpgrade()`, the reset step. The silent return stays only for a bad index or no `manager`. The javadoc on `getValidImages` also needs to say that confirm now skips to the reset.

In the Mwc03Test upgrade test, I'll keep the temp file and, after the first upgrade succeeds, wait for the device to show up again. Then I clear `bonded`, navigate back to "Firmware upgrade", reset `ShadowToast` so the earlier toast can't satisfy the wait, pick the same file, and expect the success toast again.